When the profile fragment handles a photo picked through EasyPhotos, it reads the "selected original" flag by typing the extra's key out as a literal string. If the library renames that key, the read quietly falls back to false. The read should follow the library's own definition of the key.

In the CODE_CHOOSE_PHOTO branch of the activity result handler, the fragment reads the result photos with EasyPhotos.RESULT_PHOTOS. Right after, it reads the original-selection boolean with the hard-coded string "keyOfEasyPhotosResultSelectedOriginal" and a default of false. A typo or a rename of that key in the library would never show up as an error; the lookup would just return false. Reading it through EasyPhotos.RESULT_SELECTED_ORIGINAL matches how RESULT_PHOTOS is already read and ties the key to the library. The other choice would be my own constant in the fragment, but that is the same literal under another name, so it drifts the same way.

I probably need to check that the EasyPhotos version in use exposes this constant; other files may need the same switch. The return value of the call is still thrown away, and the Glide load of resultPhotos[0] into profile_photo stays the same. A test should check that the value set under the library's constant is the one the fragment reads.